When a test waits on a screen state that never comes, the polling helper in the test base fails with only "the screen never got there". Nobody can tell what the screen actually shows. The failure should report the texts on screen so a timeout can be diagnosed without ad hoc printing.

The wait helper in JobsTestBase polls `done()` every 50 ms and, when time runs out, throws a bare AssertionError. It carries no context. In the player tests someone had pushed a println into the runUntil condition just to see what was happening. That is clumsy and leaks into passing runs. I would rather have the failure itself describe the screen, and only when it fails.

So, just before throwing, I collect every node that has any text. I use `hasText("", substring = true)` on the unmerged tree, the same way `shows` already searches. From each node I read `SemanticsProperties.Text` via `getOrNull` and `orEmpty`, which leaves out nodes without it, and flatten the annotated strings to plain text. The list goes into the message. This only helps when the stall shows up in the UI. Player state still isn't reported.